The standings sub-table fragment, which shows one season's standing groups, does not work against the real Android, RecyclerView, SwipeRefreshLayout, ButterKnife, Gson and Volley APIs. Its lifecycle overrides and most library calls use short, unclear names that do not match anything those libraries define. As a result the fragment cannot build, and even if it did, the system would never call its setup code. The screen should load the season's standings, show one section per group, and support pull to refresh and its loading, empty and error states. None of the current request or display behaviour should change.

Right now the fragment's lifecycle methods are called b0, c0, h0, o0, p0 and q0. It reads arguments through t(), gets a context through v(), a string through J() and the activity through P0(). Fragment declares none of these, so the @Override annotations cannot match anything. Even without that, the framework would never run this setup: the season id would never be read, the adapter would never be created, the layout would never be inflated and the request would never be sent. The calls on the views have the same problem. The recycler gets w0 and s0, the swipe layout gets i, d() and j(), ButterKnife gets a(), the unbinder gets a(), Gson gets c(), and the error type is v_2. I cannot say what these names were meant to resolve to, so I will map each one to the real API by reading what the surrounding code and comments clearly intend.

The lifecycle mapping follows from the comments and the order of the methods. b0 reads arguments and creates the SectionedAdapter, so it is onCreate. c0 inflates the layout, so it is onCreateView. h0 unbinds views, and its comment says the bound fields become null afterwards, so it is onDestroyView. q0 sets up the recycler and refresh listener and then requests standings, so it is onViewCreated. The two empty overrides become onResume and onPause. For ButterKnife the argument order matters: bind takes the target first and the view second, which is the reverse of the current call. onViewCreated currently does not call super, and I am keeping it that way so the behaviour stays the same.

The most telling problem is that s0 is used both to set the adapter in bindAdapter and to add the spacing decoration in addDecoration. On RecyclerView these are two different methods, setAdapter and addItemDecoration, and I have to split them. The decoration also has to come from the app's own SpacingItemDecoration in com.talnenix.latestnews. Its constructor probably takes two spacing values, and I will pass 0, 0; I still need to check that signature. The swipe layout's d() and j(false) become isRefreshing() and setRefreshing(false), which fits setLoading's logic: the progress view only appears when the swipe indicator isn't already active. Gson's c becomes fromJson with the existing type token. The error parameter of onLoadError becomes VolleyError.

For the final bind after the sections are added, the current code posts an unclear runnable object with index 12. I would rather not guess what that class does, so I will post a lambda that calls bindAdapter directly. That is plainly what the following null check on frmTblRecycler is guarding. ShowTopRunnable, ShowEmptyRunnable, TargetBridge and SwitchCallback keep their current indices. I use requireActivity in place of P0; it throws if the fragment is detached. Those calls are probably inside the existing try/catch blocks, so a late response should be caught rather than crash the app, but I should confirm that for the adapter-bind path.

The request itself stays the same: method 0, getString(R.string.strUrlSportTableStanding) with currentSeasonId appended, and the tag "executeUrlTabs". When there are no arguments, the id is still -1 and still gets appended, as the existing comment notes. The related fragments that change alongside this one use the same real API names, so this brings the standings table in line with them.

A test should check the following. An argument of 42 produces a URL ending in "42", and no arguments produce a URL ending in "-1". setLoading(true) shows progress only when the swipe layout is not refreshing. setLoading(false) hides progress and stops refreshing. onLoadError goes through setLoading(false). A valid JSON list produces one adapter section per standing group. A null or empty result leads to the empty state.